The account repositories are hard to read and change. Their reactive return types and operator calls use unclear short names such as `nj.l_2`, `.g(...)`, `.c(...)`, `.q(...)` and `.j()`. Scheduler and response helpers appear as `a_2.a()` and `dn.t_2::f`. I want `ProfileRepository` and its sibling repositories to use the ordinary RxJava and Retrofit names. A reader should be able to see at a glance which calls filter, map, zip or switch threads. `loadProfile` must keep exactly its current behaviour on both the offline and the API paths.

`loadProfile` has two paths. On the offline path it takes `profileSource.getProfile()` and calls `.i(a_2.a())`, which is probably an observe-on-main-thread step. It then keeps the response through `.g(dn.t_2::f)`, which looks like a success check, and extracts `dn.t_2::a`, which looks like the body. After that it converts with `toUserData`, wraps with `successResult`, and turns the result back into a single value with `.j()`. On the API path it combines the profile call with `getCountryAndCity()` through `.q(...)` and `applyCountryAndCity`. It then filters on `ResponseData::isSuccessPlatform`, maps `getData` and `successResult`, and ends with `.j()`. The behaviour is plain enough, but the names hide it. Sibling repositories use the same pattern, with `.h` on their own lines and single-letter members on the response objects.

I'll rewrite each call with its standard meaning and change nothing else. The return type becomes `Single<FinalResponse<UserData>>`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the two `dn.t_2` references become `Response::isSuccessful` and `Response::body`. `.g` becomes `filter`, `.c` becomes `map`, `.q` becomes `zipWith`, and `.j` becomes `toSingle`. I keep the operator order as it is: the main-thread step comes first on the offline path only, and the filter still comes before `toSingle`. Moving or merging steps would be a behaviour change, not a readability fix.

The same mapping has to be applied in `UserRepository`, `PaymentRepository` and `RegistrationRepository`. That includes the `MutableLiveData` field and the OkHttp multipart and request-body parameter types. Callers and the data sources that return these types probably need a look so their signatures agree. A test should run `loadProfile` on both paths with stubbed sources. It should check that a successful response yields a success carrying the converted `UserData`. On the API path it should check that country fields are applied only when the country call succeeds. It should also confirm that a response that fails the filter behaves the same before and after the rewrite.